The document upload code in DocumentApi is hard to read and partly misleading. In both `addDocument` and `updateDocument`, a comment says the multipart parts are sent without being filled in. That is not what the code does: every selected file is turned into a `file_upload[]` part before the request goes out. The helper classes and `File` are also written out with full package names inline, which makes the upload lines very long. I'd like this code tidied so it reads clearly and says what it actually does, with upload behaviour exactly as it is today.

Today `addDocument` and `updateDocument` each size a `MultipartBody.Part[]` to `mediaPathList.size()`. When the list is non-empty, they loop over every index and fill it with `AppUtils.createMultipartPart("file_upload[]", path, new ProgressRequestBody(fileSize, new File(path), progress -> { }))`. Each class is spelled with its full package: `com.britevan.tiacare_covid.utilities.AppUtils`, `...ProgressRequestBody` and `java.io.File`. The array is then passed to `ApiRepository.getInstance()` together with `buildDocumentParts(...)`. Above the array, a comment claims the parts are sent without being filled in. Because the array length equals the list size and the loop writes to every index, that comment is wrong. The only case where nothing is filled is an empty list, and then the array has length zero anyway. A reader trusting the comment would go looking for an upload bug that isn't there, so I'm deleting the comment rather than rewording it. The code is clear once the names are short.

For the long names, the straightforward fix is to import `AppUtils` and `ProgressRequestBody` next to the existing `com.britevan.tiacare_covid.models` imports, and `java.io.File` next to the `java.util` ones. Then both loop bodies use the short names. I considered pulling the loop into a shared private helper, since both methods repeat it word for word. I'm leaving that for now: this is a readability cleanup, and I want it to be obviously behaviour-neutral. The no-op progress lambda and the use of `fileSize` as the first `ProgressRequestBody` argument stay as they are.

Before adding the imports I still need to check that no other imported type in the file is also called `File`, `AppUtils` or `ProgressRequestBody`. Such a clash is probably the only reason the full names were used in the first place. Nothing else in the file should need to change.

No new test is strictly required, because the requests built are identical. The existing tests for adding and updating documents should keep passing unchanged. If coverage is thin, a useful test would pin down that a call with two media paths sends two `file_upload[]` parts, and that a call with an empty list still sends the document fields with no file parts.